The province-grouping loop in DailyInfoActivity tracks the previously handled province in a variable named `tempString`. The name says nothing about its role, so the grouping logic is harder to read. The variable should get a clear, descriptive name, and the loop's behaviour must stay exactly as it is.

While building the address dialog data, the loop walks dailyInfoCityList and compares each entry's province, tempProv, with a String that starts empty and holds the last province handled. When they differ, it appends the province to provienceList, collects that province's city labels into cityList, stores them in cityMap, and updates the tracker. The tracker is called tempString, which reads like scratch space rather than "the province handled last". Naming it lastProvince makes the comparison self-explanatory and matches the existing comment about handling a province when it differs from the previous entry.

This is a pure rename. I keep the initialisation to "", the equality check, and the assignment after cityMap.put as they are. That also keeps the documented quirk: a province that reappears after a different one is added again and its map entry is rebuilt. Fixing that would be a separate behavioural change, not part of this one. The variable is local to the method, so nothing else needs updating. There is no new behaviour for a test to pin down.